The callback in PickResultHandler takes its parameter as `obj`. Every branch of onActivityResult casts `obj` to something else: a Uri for picked files, a Map for permission grants, or a Boolean for the audio-permission case. Readers have to work out from each cast what the value is. The code around it is being cleaned up so that parameters and locals have descriptive names. This handler should match, and its parameter should say that it is the activity result. Behaviour must not change at all. This is a readability change only, so later work on these branches is easier to review.

Today onActivityResult(Object obj) switches on `kind`. Each case casts `obj` once. Cases 0 to 4 cast it to a Uri and ignore it when it is null. Case 5 casts it to a Map and checks that the map is not null with the label "result". The default case casts it to a Boolean `granted` and then runs the pending audio callback. The name `obj` says nothing about any of this. The null check in case 5 already uses the word "result", so naming the parameter `result` lines the code up with the label it reports.

I rename the parameter and update the seven casts that read it. I considered a different name per branch, but there is a single parameter shared by all of them, and the per-branch locals `uri`, `map` and `granted` already say what each branch means. So one neutral name for the raw value fits best. I do not touch the string labels passed to Intrinsics.checkNotNullParameter, such as "this$0" and "result", because those messages are what callers and logs currently see. The other callbacks being renamed alongside this one use the same style, for example `rawResult` in RunOnUiLambda and `first` and `second` in PeerComparator. No local in onActivityResult is already called `result`, so the new name does not shadow or clash with anything.

There is nothing else to change in this file, because the parameter is never read outside these casts. A Java parameter name is not part of the method signature, so registrations of this ActivityResultCallback elsewhere are unaffected. A test only needs to confirm that behaviour is identical. A null Uri in cases 0 to 4 is still ignored. A granted Boolean in the default case still runs the pending audio callback and clears it beforehand, so it runs at most once. Case 5 still reads `map.values()`.